The battery monitor and the fragments that show battery and charger details run on a home-grown flow layer instead of the standard kotlinx.coroutines flow API. That means we maintain a parallel set of flow types, operators and a custom dispatcher holder for no real benefit. The monitor's battery and status streams, and the code that collects them, should use standard coroutine flows. Behaviour must stay the same: the producer's work still runs off the collector's thread.

Right now MonitorConfig builds batteryFlow by passing a ReceiverProvider producer through FlowOps.fromProducer and then FlowOps.onDispatcher with DispatcherHolder.dispatcher. It exposes that as a ValueFlow. statusChannel is a BlockFlow wrapped around a MonitorStarter. The fragments collect with OnEachFlow and FlowUtils.launchIn. I want each of these to map onto its kotlinx equivalent. A producer-style source becomes FlowKt.callbackFlow, and onDispatcher becomes flowOn. The block-based flow becomes FlowKt.flow, and the public fields become plain Flow. For the dispatcher I pick Dispatchers.getDefault(), so the comment about where the producer runs has to name it. I assume that is close to what DispatcherHolder.dispatcher provided, but I still need to confirm it.

The tricky part is that ReceiverProvider and MonitorStarter must now match the lambda shapes that callbackFlow and flow expect, as ProducerScope and FlowCollector suspend blocks. callbackFlow also requires awaitClose, or it throws when the block returns. So ReceiverProvider probably needs to unregister the receiver inside awaitClose. The fragments' collectors, BatteryInfoCollector and ChargerInfoUpdater, have to become onEach actions. Whatever e0_2.d returns must now be a Flow, so that helper and the view models still need checking. A test should check three things: a charger broadcast reaches a collector, the receiver is unregistered when collection is cancelled, and the ChargerInfo placeholder still goes out on disconnect.